HomePresenterImpl subscribes to its home, category and cart requests through odd names: a `b(...)` call and the `rx.e_2` and `rx.j_2` types. These do not read as the RxJava API the app uses, and probably do not build against it. The home screen should subscribe through RxJava's normal public API, with loading behaviour unchanged, and the other presenters should be brought in line too.

The presenter starts up to three requests when a view attaches. The cart list is requested only when `UserData.getUser_id()` is non-empty. The category list and the home page are always requested, and the home page uses a `ProgressSubscriber` built from `view.getContext()`. Each is subscribed by calling `.b(...)`, the cart and category requests with an anonymous `e_2` or `j_2`. I can't tell what those names mean, and they probably don't resolve against the RxJava dependency. The cause is the names, not the logic, so the callback bodies can stay as they are.

I'll switch to `subscribe(...)` and keep the split between the two callback types instead of collapsing them into one. Where `e_2` appears I'll use `Observer`, and where `j_2` appears I'll use `Subscriber`. That matches how the other presenters are being converted. `ProgressSubscriber` should fit `subscribe` unchanged, but I still need to check that it extends `Subscriber`. The category and home requests stay independent, so `showSortList` and `showAds` can still arrive in either order. The same renaming is needed in the goods, goods-detail, main and login presenters, including `interval`, `subscribeOn` and `observeOn`. A test should check that the module compiles, that an empty user id skips the cart request, and that both the category and home results reach the view.